When setting a file's priority fails, IFMFile throws IFMSetPriorityFailedException with bare numbers (1 for a read failure, 2 for a write failure). These magic numbers make the cause hard to read and easy to mismatch. Use named cause codes instead, without changing which code is reported.

In IFMFile's priority-setting path, a null hf after reading or parsing the hot folder property leads to new IFMSetPriorityFailedException(1). A later write error leads to the same exception with 2. A comment explains that 1 means a read or parse failure, but the value at the throw site says nothing by itself. HotFolderProperty throws the same two bare numbers for the same two cases. IFMFilePool and AbstractIFMFile use literal codes with other exception types in the same way. So the need is readability and consistency, not a behaviour bug.

I will use the exception's named codes: CAUSECODE_FAILED_TO_READ_PROPERTY for the read case and CAUSECODE_FAILED_TO_WRITE_PROPERTY for the write case. I prefer these to local constants in IFMFile so that every thrower shares one definition. HotFolderProperty changes alongside. The constants must keep the values 1 and 2, since callers probably branch on the code. A test should check that each failure path still reports the same code as before.